The tests driving the Dakar game in the emulator cannot tell which music the game plays, so nothing checks that each screen starts its tune or that turning sound off silences them. Getting a race to its finish also takes minutes of real driving, so tests of stage results, rally end and record offers are slow or impractical. Fields on the running MainClass instance cannot be read or set either. I want tests to see the order in which tunes start, to reach a race and its finish in a few seconds, and to read MainClass instance state. Startup should also behave as it does when the emulator's own window launches the game.

Right now the harness calls emulator.initMIDlet(true) directly on the test thread. Then it spins in a sleep loop of up to 10 seconds until the display has a current screen, and takes that screen as the Canvas. The emulator's own window starts a MIDlet from its event thread instead. There, the game's first serviceRepaints paints at once rather than waiting on that thread. Our start-up is therefore not the one players get. I'll run initMIDlet on its own thread named "event-thread" and join it for up to 10 seconds. The hand-rolled polling loop gives way to the existing waitFor, which gives a named failure ("the canvas") if the screen never appears.

For sound, the game keeps its music in Player fields: introMusic, loadMusic, startMusic, finishMusic, loseMusic, winMusic and resultMusic. Player is an interface, so once the canvas exists I can wrap each one in a dynamic Proxy. The proxy records the field name whenever start is called, then forwards every call to the real player. Reflection wraps anything the real player throws in InvocationTargetException, so the proxy has to rethrow the cause to keep the game's own error handling unchanged. The game's threads append to this list while the test thread reads and clears it, so it should be a CopyOnWriteArrayList rather than a plain ArrayList. This approach assumes the players already exist when the canvas first appears and are not reassigned later. Otherwise later starts would go unrecorded, or a proxy would forward to a null player. That still needs a look against how the game sets them up.

The instance-lookup helper currently returns the track for Car fields and the canvas for everything else, so a non-static MainClass field gets resolved against the wrong object. I'll make DakarCanvas map to the canvas, Car to DakarCanvas.track, and MainClass to its static instance field.

To avoid driving a whole stage, I'd rather move the car than speed the game up. Car already has reset(short, short), which the game uses for start-of-race setup and which puts the car at a given point. Calling it by reflection is the least invasive way to jump near the finish. I'll call it while holding the canvas monitor. The game loop probably synchronizes on the canvas, and this keeps the jump from landing in the middle of a frame. nearFinish waits until frameCounter passes 41, past the countdown, and then teleports to 724, 300.

Menu navigation is repeated across tests, so I'll wrap it up. race(players) presses FIRE on the main menu and hands off to players(players). That method presses RIGHT for two players, then FIRE. It waits for gameState 3, the stage screen, presses FIRE again, and waits for gameState 4. Having players separate matters because some tests set currentStage or raceTimes between choosing start and choosing the player count.

The tests should pin down the tune sequence end to end. By the main menu the list is introMusic then loadMusic. After a one-player race that is teleported to the finish, startMusic and loseMusic follow. With sound switched off, the list stays empty and the race still runs to its finish. The same helpers should also support the record-offer and stage-results tests, and a driving test can count item pickups by counting finishMusic entries in the tune list.